The password-reset screen chains its requests with the single-letter calls `.a(...)` and `.b(...)` where the usual `compose` and `subscribe` are expected. Its view setup method is named `initViews` even though it only sets up the title bar. This makes the code hard to read and out of step with how the rest of the app is meant to use the Rx library. I want these to read as ordinary RxJava calls, and I want the method name to say what the method does.

Both requests in this activity, resetPassword and requestVerifyCode, build a Retrofit observable and pass it to `.a(ResponseTransformer.applyResponse())` and then `.b(new ProgressSubscriber...)`. The letter names are unclear, and they say nothing about intent. The ResponseTransformer applies a transformer, which is `compose`, and the ProgressSubscriber is subscribed, which is `subscribe`. I write them that way, and the results still go into requestManager. The transformer arguments, the subscriber constructor flags and the onSuccess bodies stay as they are. Separately, `initViews` only sets tvTitle and the toolbar, so I rename it to `initTitleBar` and update the call in init.

I could leave the letter calls and add comments, but that keeps the code tied to names nobody can follow. The sibling activities (register, perfect user data, online pay) have the same pattern. Their letter-named callback types, `c_2` with `a`, probably also need to become `Action1` with `call`, so I fix those in the same pass for consistency. A test should check that a successful reset still reaches onSuccess. It should also check that a verify-code success still moves focus to etVerifyCode, and that the title text is still set on init.